The trainings screen in package app.main2 no longer compiles. It still imports the training row holder and the plan model from their old packages. Both types now live in new packages. The screen has to resolve them there so the plan list, copying and plan screens keep building and working.

This Kotlin file imports TrainingViewHolder from app.holder and MyTrainingVo from com.obrobex.userdefineplan.model. The holder now lives in app.training.holder, next to TrainingAdapter. The model now lives in com.obrobex.customplan.model, and MyTrainingUtils already imports it from there. The stale imports leave both names unresolved, so the file fails to build. The cleanest fix is to point the imports at the new packages. I don't want type aliases or copies left behind in the old packages, because two MyTrainingVo classes would stop Serializable extras and the lists returned from MyTrainingUtils from matching across call sites. CPAllExerciseActivity and MyTrainingUtils keep their current imports. The model's JSON key constants were renamed, for example NAME to NAME_KEY. I still need to check whether this file uses any of the old constant names further down. The build is the real test. A quick manual pass should also confirm the list renders and copying a plan still works.